The base fragment activity still depends on three in-house wrappers: StatusBarUtil for the status bar, MessageDialog for the dialog fields, and EventHub for the event bus. The rest of the app builds on QMUI and the standard greenrobot EventBus. Subscribers registered through EventBus may therefore never be unregistered when the activity is destroyed, and the wrappers have to keep being maintained. The base activity should use QMUI and greenrobot EventBus directly, with the same light/dark status bar behaviour and the same unregister-on-destroy guarantee.

BaseFragmentActivity picks the status bar style in onCreate from shouldUseLightStatusBar(). It calls StatusBarUtil.setLightStatusBar or setDefaultStatusBar. It exposes two public MessageDialog fields, dialog and progressDialog. In onDestroy it asks EventHub.getInstance() whether the activity is registered, and unregisters it if so. If subclasses register with EventBus.getDefault() while the base checks EventHub, the check probably misses them and the activity leaks as a subscriber. That needs a look across the subclasses, but moving the base onto EventBus.getDefault() is the clean fix either way.

I'll map each call directly. The light branch goes to QMUIStatusBarHelper.setStatusBarLightMode and the default branch to setStatusBarDarkMode. Both dialog fields become QMUITipDialog. The isRegistered guard in onDestroy stays as it is, so an activity that never registered isn't touched. Keeping a thin local wrapper would only add indirection again, since QMUI is already the base library through QMUIFragmentActivity.

Changing the public field types breaks any subclass or caller that builds a MessageDialog or calls its methods. Those places need to switch to QMUITipDialog.Builder and probably adjust how they show progress. Any @Subscribe handlers must use greenrobot's annotation. The QMUIActivity-based base class, which I'm only touching for import spacing, should probably get the same event-bus migration and needs a look.

A test should pin down three things. A subclass that registers with EventBus.getDefault() is no longer registered after onDestroy. An activity that never registered goes through onDestroy without error. shouldUseLightStatusBar() returning true or false selects light or dark status bar mode.